The parameter names and Javadoc in the ApiClient interface don't match what the calls actually send. Several are plainly misleading. setStateCompleted claims its boolean can clear the completed flag. The external-share methods name their two ids in the wrong roles. The launch methods list parameters such as preferredLanguage and redirectURL that the requests don't carry. Anyone coding against the interface passes the wrong values or misreads the effect of a call. I want every parameter name and comment to describe what the request really carries, consistent with the other ApiClient declarations in the project. Method signatures and types stay as they are.

The interface reads like a contract, but several parameter names describe something other than what the call does. getBusinessCase calls its flags withDocuments and withHistory. deleteBusinessCase, deleteCustomer and deleteUser all take a boolean named completely. listIDsOfBusinessCases and listIDsOfCustomers take an eToken. The launch methods list expectedUserSource, preferredLanguage, redirectURL and syncParameters. The Javadoc on setStateCompleted says valueToBeSet can set or clear the completed flag. Other ApiClient declarations in the project are being moved to one shared set of names: withFileData, includeHistory, permanent, filter, update/deleteNotContained/force, shareId/bcaseId and implicitExternalTransfer. This one should match them.

The cause is plain naming drift rather than a logic fault. Parameter names in a Java interface don't affect the signature or binary compatibility, so nothing has failed. Callers and IDE hints just tell people the wrong thing. I'm therefore renaming parameters and rewriting the comments that lean on the old names. I'm not changing any types, counts or order, and not adding overloads. Introducing new methods with correct names and deprecating the old ones would be the heavier alternative. That would only make sense if the signatures changed, and they don't.

Three renames carry meaning beyond cosmetics, and I need to get them exactly right. In deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase, the first parameter becomes shareId and the second bcaseId. The old names had them the other way round, so the position order is now declared as share first. Existing callers that followed the old names may be passing the ids swapped, and I need to check them. setStateCompleted's boolean becomes implicitExternalTransfer. Its comment now says the call marks the case completed and always sends that flag as "true" or "false". Any caller passing false in the hope of clearing completion was relying on behaviour the comment promised, so those call sites need a look too. getLaunchAppToSignatureRecorder keeps three String parameters, but the first is a callback, not a signatureRecorderId.

The other renames are more direct. importUsers gets update, deleteNotContained and force. deleteNotContained deserves care at call sites, because it probably removes users missing from the list. getLaunchUrlToBusinesscase takes searchQuery, searchBusinesscaseTypeId, referrer, ssoUserLoginId and ssoUserId. getLaunchUrlToDocument takes sigfieldId, showdoc, offline, referrer and the two SSO ids. Its boxed Boolean types stay, so the comment about null as a third value still holds. listIDsOfUsers takes externalId and ssoUserLoginId. lockBusinesscaseForOffline and unlockBusinesscase keep their long parameter, now named bcaseId. listBusinessCaseTypes takes includeMarkedDeleted, which inverts the apparent sense of the old active flag, so the comment on the no-argument overload must name it too. deleteBusinessCaseType's vague parameter becomes force.

Beyond this file, the implementing classes probably still use the old parameter names. They should be aligned so that Javadoc inheritance and debugging read consistently. I also need to check whether the implementations genuinely map each position to the request field the new name claims, especially the share-id order and the setStateCompleted flag. If an implementation disagrees, the fix belongs there, not in these names. The comment saying that the method without ApiClientException takes its customer id from state is left untouched.

Renames themselves can't really be tested without compiling with parameter metadata. The useful tests pin down the behaviour the names now promise. The external-share calls should use their first argument as the share id and the second as the business case id. setStateCompleted should always send implicitExternalTransfer, with both true and false, and still mark the case completed. importUsers should forward update, deleteNotContained and force to the right request fields. getLaunchAppToSignatureRecorder should place its first argument as the callback.